The account helper class no longer builds against the current account API. Five helpers, including getAccountReal, getAccountRealCount, getManageAccount and getTradingAccountName, hold the result of `accountLO.getAccounts().geTradingAccounts()` as a `ListTO<ManageAccountsTO>`. That generic form no longer fits how the trading-account list is typed, so the class fails to compile and blocks anything that uses it. The helpers should accept the trading-account list as it is now typed. Their behaviour must not change: the same filtering, the same ordering, and the same empty-list results.

Each of these helpers gets the `AccountLO` from the registry and calls `geTradingAccounts()`. It stores the result in a local typed `ListTO<ManageAccountsTO>`, then works through it with `size()`, `isEmpty()`, index access and iteration. The comment in getAccountReal requires that an empty source gives a new empty list and never null, and that matching accounts keep their source order. getAccountRealCount returns 0 early when the list is empty.

The trouble is the declared type, not the logic. Elsewhere, `ListTO` is now used in a non-generic way. The Kotlin data manager returns a plain `ListTO` from getTradingAccounts. `ManageAccountsDataHolder.setManageAccountsList` and the trading data holder's filtered instruments are moving to `List<...>`. So the parameterised `ListTO<ManageAccountsTO>` declarations here probably no longer type-check. I plan to declare the locals as `java.util.List<ManageAccountsTO>`, the plain collection interface. I could use a raw `ListTO` and cast each element, but that spreads unchecked casts through every loop. Every operation these helpers perform is already part of `List`, so the interface type is enough. I write it fully qualified so that no `List` import has to be added or checked against other names the file might import. That way the change stays local to each declaration.

Because only the static type changes, the loop bodies, the check on a non-empty accId, the early return on an empty accountCode, and the `ManageAccountsTO.EMPTY` fallbacks stay as they are. I still need to confirm that `geTradingAccounts()` actually returns something assignable to `java.util.List<ManageAccountsTO>`. If it returns a raw `ListTO`, the assignment compiles with an unchecked warning, and elements that are not `ManageAccountsTO` would fail only when read. The Kotlin side now uses `filterIsInstance` for similar lists, which hints at that risk. Any other Java callers still typed as `ListTO<...>` need the same treatment.

Tests should pin down the following:
- getAccountRealCount returns 0 for an empty account list.
- getAccountReal returns a non-null empty list for empty input and keeps source order for matches.
- getManageAccount returns `ManageAccountsTO.EMPTY` for an empty code.
- getTradingAccountName still falls back to `TradingAccountTypeEnum.UNDEFINED.name()` when no account matches.